The string-resource provider classes each implement a different one-off zero-argument interface (ValueProvider.get, a_2.a, Producer.createEntry and others). Callers need per-type glue to use them. All providers should expose one standard no-argument function type so callers can use them uniformly.

ResourceStringProviderExtra currently implements providers.ValueProvider and exposes get(). That method switches on the final int kind and builds a new string resource on each call. Its sibling providers all do the same job behind their own interfaces and method names: a(), createEntry(), loadString(). ResourceStringProvider's doc says StringResources2 wraps each provider for sharing. A common lazy helper probably wants a plain Kotlin Function0, so the fix is to implement Function0<Object> and rename get() to invoke(). Keeping ValueProvider with an adapter would just add another layer.

The switch body and the case numbering stay as they are, since callers depend on the exact kind values. The doc comments that mention get() need to say invoke(). I still need to check each caller that calls get() on this class and any code typed as ValueProvider. A test should check that a few known kinds give the same keys through invoke() as they did through get(), and that the result is a fresh object on every call.